The licence store keeps its own in-memory copy of the stored entitlements and also has a way to write them back to disk. As a result, what PaywallGate sees can lag behind the file. Once a value has been loaded, later changes to the file are never picked up. The write side also carries locking and a temp-file rename that nothing appears to need. The store should become read-only: each time its data is collected, it reflects what is currently on disk, with a missing or unreadable file still giving the default holder.

Today `LicenseStore.data` calls `loaded()` and then emits everything from a `MutableStateFlow`. `loaded()` reads the file once under a `Mutex` and caches the result in `current`. After that first read, every new collector gets the cached holder and never the file itself. After that first load, the only thing that ever updates `current` is `updateData`, which transforms the holder, calls `write` (a temp file plus `renameTo`) and stores the result. So any change to the file that does not go through this instance is invisible for the life of the singleton. The flow also never completes, because it ends in a `StateFlow`.

I want the store to be a plain reader. The simplest shape is `flow { emit(read()) }.flowOn(Dispatchers.IO)`, so each collection reads the file fresh, off the main thread. I considered keeping the cache and adding invalidation or a file watcher, but that adds more state on top of state I am trying to drop. Once nothing writes, the mutex has nothing to guard. I am removing `updateData`, `write`, the mutex, the cached state flow and the now-unused imports. Since `updateData` is public, I still need to confirm nothing calls it. My guess is that nothing does, but a search is needed before this lands.

One behavioural shift matters. `data` now emits exactly once and completes, instead of staying open. `LicenseRepository` builds on `store.data` with `map`, and whatever consumes it should be checked. Code that takes the first value works the same. Code that relied on the flow staying open to receive later writes would now see completion. That seems acceptable, because those later writes are exactly what is going away. `read()` is unchanged, so a missing file still yields `LicenseHolder()` and an `InvalidProtocolBufferException` still falls back to the default.

Tests should cover four things. A missing file gives the default holder. A corrupt file gives the default holder. A well-formed file is parsed into the expected entitlements and `lastCheckedMillis`. And if the file is replaced between two collections, the second collection reflects the new contents rather than a cached value. A test should also confirm the flow emits one value and then completes.